The parameter of BufferReleaser.releaseSlot is called "os", which says nothing about what the array holds. Anyone reading or maintaining it has to work out from the indexed slots what is being released. It should have a name that tells what the array is, with behaviour left exactly as it is.

Right now releaseSlot takes an Object[] named os. It closes whatever sits at index 10 through SlotCloser.close and ignores any exception from that close. Then it clears index 10, increments the int at position 2 of the int[] at index 0 and sets position 1 of that int[] to -1. It also writes a random byte into position 0 of the byte[] at index 4. The array clearly describes a connection-like record, so I'm renaming the parameter to connection. The alternative would be to pull the slots out into a typed class, but that is a much larger change. Other callers probably build and pass this same array layout, so I'm leaving that alone.

The rename has to reach every use, including the null check in the catch block that picks between strings[0] and strings[2] for the wrapped error message. The string table and the mode handling stay untouched. A related parameter rename is going into SlotSorter.adjustEnergy alongside this. Since behaviour should not change, a test only needs to confirm that the index 10 slot ends up null, the counter increments, position 1 becomes -1, and a null argument still gets wrapped the same way.